The schedule model's accessors use generic names that don't match what they hold. `getResource` returns the broadcast frequency, `getNotes` the transmitter power, `getValues` the antenna azimuth, and `getCalendar` the target zones. As a result, the table model, the tooltip builder and the import tests are hard to read, and it is easy to reach for the wrong property. One test even needs a comment saying "the azimuth is not the power." I want these properties named for what they mean in a broadcast schedule, with the same behaviour and data as today, so the code documents itself.

Today ScheduleTask stores four fields under misleading names. The Toggleable `resource` is the frequency: the table's column 8 shows it, the tooltip labels it "radio.broadcast.frequency", and getSortKey sorts by it. The Summary `notes` is the power, the ValueSet `values` is the azimuth, and the Emission `calendar` is what the tooltip prints as target zones. GroupNode overrides each of these getters to aggregate over its children. It caches the results in fields like cachedResource, cachedNotes and cachedCalendar, and oddly in `details` for the values. The cause is naming, not logic.

I'll rename the fields, getters and setters to frequency, targetZones, azimuth and power. The other option would be to keep the old accessors and add new ones that delegate to them. That would leave two names for each concept, and GroupNode's overrides would have to be kept consistent across both. So I'll do a straight rename everywhere and not leave deprecated aliases. In GroupNode I'll rename the cache fields to match, including cachedAzimuth in place of `details`. The comment on getAzimuth should also say what the method actually returns. The aggregation bodies stay as they are: they still collect active children's frequencies, a Describable of powers, a MultiValue of azimuths and PackedMarks for the zones.

Every caller has to follow. That includes BroadcastTreeTableModel columns 8, 9, 10 and 14, TooltipHtml, GroupNode.updateFlags, which casts the frequency to FrequencyList, and getSortKey. The import code that fills these properties probably calls the old setters, so it needs the same update. Anything that reaches the public fields directly also still needs a look, because those fields are public.

The import tests should pin down that the mapping is unchanged under the new names. In the broadcast helper, a child's frequency Flag value should match the requested kHz. For WWCR, describe with getTargetZones should give the expected zone string, getPower should measure 100, and getAzimuth should stay Category.UNSET. For the archive-loaded BBC entry, power should be 300.0. If all of these pass, the rename hasn't swapped any two properties.